The members injector for CdsMetaService, like those for the fuel, navigation and vehicle-card classes, declares its disposables provider as a provider of `rx.i.b_2`, which is an unclear name. The field it fills is meant to hold the service's subscriptions, so the injector should use `rx.subscriptions.CompositeSubscription` everywhere it mentions that provider: in its constructor, in `create` and in `injectDisposables`. This keeps the injector's signatures consistent with the other injectors being moved to the same type, so the classes line up and readers can see at a glance what gets injected.

Right now CdsMetaService_MembersInjector holds three providers: one for ICdsDataHub, one for IVehicleMetaInfoFactory, and `disposablesProvider`, which is typed as `javax.inject.Provider<b_2>` and imported from `rx.i.b_2`. The same `b_2` type appears in the field, the constructor, the static `create` factory and the static `injectDisposables` helper. That helper assigns `instance.disposables = disposablesProvider.get()`. The name `b_2` says nothing about what the object is, even though both the field and the class doc call it the service's disposables.

The fix is to replace the import with `rx.subscriptions.CompositeSubscription` and change each `Provider<b_2>` to `Provider<CompositeSubscription>`. I'm keeping the import-based style this file already uses. The card injectors write the fully qualified `rx.subscriptions.CompositeSubscription` inline, but here an import is cleaner and matches the sibling Cds*Service injectors. I'm not touching the constructor assertions, the parameter order or how fields are assigned. Only the type parameter changes.

The assignment in `injectDisposables` only compiles if `CdsMetaService.disposables` is declared as a CompositeSubscription, or as a supertype of it. So the service class itself probably needs the same type change, and I need to look at it. The same applies to whatever module or component supplies this provider. It currently provides `b_2`, so the binding has to provide CompositeSubscription, or Dagger's graph won't match. I should also search for any other leftover references to `rx.i.b_2`. If that class is still used anywhere, removing or renaming it would break those callers. If it isn't, it can probably go. The fuel, navigation and vehicle-card injectors are moving to the same type, so everything should line up.

For testing, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a small unit test should pass a provider that returns a known CompositeSubscription into `injectDisposables` and assert that the same instance ends up in `disposables`. A second test should build the injector through `create`, call `injectMembers`, and confirm that all three fields, the hub, disposables and meta info factory, come from their own providers.